In printHashKey, the Base64 encoding of each signing certificate's SHA-1 digest passes a bare 0 as the flags argument. The Javadoc has to explain that 0 means Base64.DEFAULT. The call should state its encoding mode by name so readers don't have to look up magic numbers.

printHashKey walks the package's signatures. For each one it digests the bytes with MessageDigest "SHA", Base64-encodes the result and logs it under the package name. The flags argument is the literal 0, and the method's doc comment exists mostly to say that 0 means Base64.DEFAULT and that this mode appends a line break. The behaviour is fine. The problem is that the intent lives in a comment instead of in the code.

I'll pass Base64.DEFAULT directly. It is the named constant for that same flag value, so the output is identical, trailing line break included. I'll also trim the comment so it no longer explains the number but still notes the line break. I'm not switching to NO_WRAP, even though it would give a cleaner log line, because that would change the logged hash string. Nothing else needs to change. A test, if written, should check that the logged keyHash for a known signature is the same before and after this edit.